Across the codebase, null-parameter checks and null-safe equality comparisons go through a helper class with the opaque name `oc.j`, using its methods `e` and `a`. Readers can't tell what `j.e(x, "name")` or `j.a(a, b)` means without opening the helper, which makes the data classes, serializers and event types harder to review and maintain. The goal is to express these checks with the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay the same: the same parameters are checked under the same names, and the same fields are compared.

In this class, `PrinterSpacingConfig`, the constructor guards `printerName` with `j.e(printerName, "printerName")`. The copy helper does the same to `str` before it builds a new instance. The serializer's `deserialize` checks `decoder`, and `serialize` checks both `encoder` and `value`. `equals` compares `printerName` with `j.a`, then compares the two int margins with `==`. `serialize` also uses `j.a(printerName, "")` to decide whether to write field 0 when `output.B(serialDesc)` is false. From how it is used, `j.e` is probably a not-null parameter check and `j.a` a null-safe equality test. The problem is readability, not behaviour: the single-letter names hide that meaning.

The most direct replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the well-known names for exactly these operations. I swap the `oc.j` import for `Intrinsics` and rewrite each call one for one, keeping the same argument order and parameter-name strings. I would not rename `oc.j` in place or wrap it in a local helper. That would still leave a project-specific indirection, whereas the standard names are recognisable to anyone. Before doing this I still need to confirm that `oc.j.e` and `oc.j.a` really match the intrinsics' semantics, in particular what exception type and message a null produces. If they differ, crash reports or tests that match on that text could change.

The edge cases are few. `areEqual(printerName, "")` must keep returning true only for an empty name, so that the default is still omitted unless `output.B` requests defaults. The int comparisons and the `coerceMargins` logic stay as they are. Other opaque names in this file, such as `gg`, `output.B` and `output.y`, are out of scope for this task. The same substitution has to happen in every other file that calls `oc.j`, including the event classes, entities, `AppUpdateResponse` and `ReceiptQrContent`. Where those files refer to `oc.j` by its fully qualified name, they need the new import added, and the doc comment in `ReceiptQrContent` should stop naming `oc.j.e`. Once nothing references `oc.j`, it is worth checking whether the class can be removed.

Tests should pin down several things. Passing null for `printerName` should still throw and name `printerName`. `equals` should still treat equal names and margins as equal. Serialization should still skip an empty name and zero margins unless defaults are requested, and a round trip should preserve all three fields.